The home screen's top-players list scrolls on its own, but that scrolling never stops. After the home screen is closed, the timer keeps firing in the background and keeps touching a screen that is gone. That wastes work and holds on to the dead activity. Auto-scrolling should run while the home screen is alive and stop when it is destroyed. Separately, if the home data response can't be parsed, the loading indicator should still go away and the content area should still appear, instead of the screen staying stuck on loading.

In HomeData, the top-players auto-scroll is set up in the response callback, right after rvTop gets its adapter. A `new Handler()` is created as a local variable and a Runnable is posted with `postDelayed`. Going by the comment, the Runnable advances the list and wraps back to the start, and it probably reschedules itself. Nothing outside that callback holds the handler, so nothing can cancel it. Once the activity is destroyed, the Runnable keeps running on the main looper, keeps a reference to the activity and its RecyclerView, and keeps changing `count`.

The simplest fix is to make the handler a final field on the activity. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback, so I don't need to keep a reference to the anonymous Runnable. I could instead stop it in onPause and restart it in onResume. But onResume already calls `login()`, which reloads the data, and the request is to stop when the screen is closed. Tying cleanup to onDestroy is the smallest correct change. In the home data callback's JSONException branch, `loading` and `gameHolder` are currently left as they were, so a bad payload leaves the spinner on screen. I'll hide `loading` and show `gameHolder` there too, the same as the success path does.

For the test, HomeTest's `start()` currently returns only the activity, which means a test can't drive the lifecycle. I'll have it return the `ActivityController<HomeData>`. Callers that only need the activity, such as the menu-tiles test, will use `start().get()`.

In the home-list test, after the pull-to-refresh checks, I'll idle the main looper for ten seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. Then I'll assert that `home.count` has moved past zero, which proves the auto-scroll is running. Next I'll run `pause().stop().destroy()` on the controller, idle another ten seconds, and assert that `count` has not changed. That pins down both halves of the behaviour: the list scrolls while the screen is up, and nothing fires after it is torn down. The test reads `count` directly, so it has to stay reachable from the test package.